The goods detail screen has variable names that make the code hard to follow. The promotion start and end timestamps are held in locals named `f` and `l`, and the buy-quantity comparator uses `arg0`/`arg1`. Please give these clearer names so the promotion window check and the sort read correctly at a glance. Behaviour must stay exactly the same.

In the block that fills the goods details, I compute `current` from `System.currentTimeMillis()` and convert `goods.getStartDate()` and `goods.getEndDate()` through `Tools.getTimestamp` into `f` and `l`. The promotion branch is taken when `getPromotionSheetNo()` is non-null and `current >= f && current <= l`. The comment above it already describes an inclusive window on both ends, but a reader has to work out that `l` means the end. Lowercase `l` also looks a lot like `1`. I'm renaming them to `start` and `end` and keeping `>=` and `<=` exactly as they are, so the inclusive bounds don't change.

The comparator in the promotion sorting code has the same problem. It takes `arg0` and `arg1`, and naming them `lhs` and `rhs` makes the ascending order by `getBuyQty()` obvious. The compare logic itself stays identical. Both renames are local to their own scopes, so nothing else in the file or project needs to change. Before making them, I want to check that `start` and `end` don't shadow any field or later local in that method. No new test is needed. If there is coverage, it should still show that a promotion whose start or end equals the current time counts as active, and that the promotions still sort ascending by buy quantity.